The "Last seen" duration calculation in the mod commands is hard to read. The day and month lines repeat the same remainder-after-years expression inline and rely on subtle operator precedence. I want it clearer for maintainers, with the output staying exactly the same.

Right now `days` and `months` each compute `difference % (365L * 24 * 60 * 60 * 1000)` inline. In `days`, that remainder sits inside the same parentheses as the division by a day. Java evaluates `%` and `/` left to right at equal precedence, so the remainder is taken first, then divided by a day, then reduced `% 30`. That is correct, but a reader has to stop and work out the precedence to be sure. The `months` line repeats the same remainder. I want to compute the remainder once as `afterYears` and derive both `days` and `months` from it with explicit grouping.

This should not change behaviour: the arithmetic and operand types stay the same, and `seconds`, `minutes`, `hours` and `years` are untouched. A test should pin the formatted "Last seen" output for several `difference` values, such as under a day, a few months, and just over a year, and confirm the days and months match what the code gives today.